In the form section composable, the callbacks that get passed into the input widgets have misleading local names. The setter for the names text area is held in a variable called predicate, the selection and index setters in predicate2 and predicate3, and the button action in noArgFunction. None of these is a predicate. They are value-change handlers and a click handler. Anyone reading the code has to trace each variable back to its source to work out what it does. The names should say what each callback does. Behaviour, arguments and flag values must stay exactly as they are.

Right now the block builds or reuses a StateSetter for each of the three MutableState fields: namesState, selectionState and indexState. It casts each setter to Function1 and passes it as the third argument. The names setter goes to Model.textArea, and the other two go to Model.textField. For the button, it reuses or creates an ActionCallback over the three states, casts it to Function0 and hands it to h2_2.i. The local names predicate, predicate2, predicate3 and noArgFunction only describe the type or the position. Worse, predicate suggests a boolean test, which these callbacks are not. The same generic naming shows up in the neighbouring screens, so I want a consistent on-something-change style across them.

My plan is to rename each local for the job it does: onNamesChange, onSelectionChange, onIndexChange and onClick. The alternative would be to inline the casts straight into the calls, as I'm doing in FormFieldContent where the locals were just copies of fields. Here, though, each cast sits between the remember block and composer.p(false). Keeping a named local keeps the order clear: remember, close the group, then call the widget. So a rename is the lighter and more readable choice.

The names need to avoid clashes. Each one is new within its own case branch, and onClick in the button branch doesn't collide with anything else there. The call arguments, the literal flags (384, 24, 24960, 232, 248 and 805306374, 510) and the p(false)/p(true) calls must stay untouched. Changing any of them would alter how the widgets are composed. The existing comments about the text area versus text fields, and about the p(true) close, still hold after the rename.

Other files need the same treatment, done in a matching style: the type, option, first, second and unit handlers in EntryFormScreen, the navigation builder in MaisonsScreen, and the onClick and onSelect locals in ConditionalContent and DropdownMenuContent. Since nothing changes at runtime, the check is that the build compiles. Any existing UI test of the form should still show typing in each field updating its own state, and the button should still fire the action with the three states.